The view-binding classes for list item view holders, such as the terms-and-conditions item for loyalty rewards, look up views through butterknife.c.d and its method c. That name says nothing about what it does. The bindings should call the library's clearly named helper, so a reader can see that each field requires a view of the given type.

Right now the constructor of LoyaltyPointRewardDetailsTermsAndConsItem$ViewHolder_ViewBinding assigns txtTermsAndConditionsTitle and txtTermsAndConditions through d.c(source, id, "field '…'", TextView.class). The nearby comment says this looks up the view by id, checks its type, and uses the string to name the field in the error when the view is missing. That behaviour matches ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So I only need to swap the import to butterknife.internal.Utils and the call name. The ids, field-name strings and TextView.class stay as they are. Why d.c is named that way is unclear, and I won't rely on it.

The other ViewHolder bindings use the same pattern. The header, footer, bullet and rating items all get the identical substitution so the codebase stays consistent. I still need to check the remaining binding classes for leftover butterknife.c.d imports, and confirm that the ButterKnife dependency on the classpath exposes butterknife.internal.Utils. A test should bind each holder against its layout and check that its TextViews are non-null. It should also check that a layout missing an id fails with a message naming the field.